Saving a scene gives the caller no sign of failure. If the output stream breaks partway, for example because the disk is full, the error is only logged and a partial file can be left behind. Callers need to know whether the save worked, the same way loading already reports success. Separately, an OBJ file containing a malformed vertex line should still yield its valid faces.

Today `Scene.save(OutputStream)` is void. It writes through a gzip-wrapped object stream, catches any `Exception`, and only calls `Log.e`, so a failed write cannot be told apart from a good one. `load` already returns a boolean, so I'll make `save` match: it returns true after `p.close()` succeeds and false from the catch path. I could let the `IOException` propagate instead, but that would force every caller to handle a checked exception, and it would not match `load`. Callers of `save` still need a look so they can act on the result rather than assume it worked.

In the geometry test I'll assert that saving to a `ByteArrayOutputStream` returns true before the reload. I'll also assert that saving to an `OutputStream` that throws "disk full" once more than 16 bytes are written returns false. That cutoff means the failure probably hits mid-write rather than when the stream is opened. I'll also add an OBJ case with a two-coordinate line, `v 1 2`, appended after the square's vertices. The parser should still produce both faces that reference the valid vertices, not fail on the short vertex line.